Several Robolectric tests repeat the same reflection block in their setup to point the shared repositories at the current test's stored session. That block covers only the account, story and quest repositories. The store and session repositories can still hold another test's session, so results depend on which test ran first. Every shared repository should be reset the same way in every test.

AppContainer builds each repository once per test run, and each one lazily keeps the AppSettings of whichever test touched it first. To work around this, each test's @Before reaches into BaseSession's "settings$delegate" field by reflection. For accountApi, storyApi and questApi, it replaces that field with a fresh lazy AppSettings built on AppContextHolder.appContext. The same five lines are copied into UserCodeActivityTest, LaunchPresenterTest, TopPagePresenterTest and the others. storeApi and sessionApi are never reset, so a test that reads them can see leftover state from an earlier test.

I want one place to own this. I'll put a small Sessions object in a testsupport package with a reset() that loops over all five repositories. It keeps the existing "repo is BaseSession" guard, so any that don't extend it are skipped. Each test's setup then calls Sessions.reset() in place of the inline block and drops the now-unused imports. I'm keeping reflection rather than changing how AppContainer builds its repositories, so production code stays untouched. Whatever each test does after the reset, such as clearUserInfo and updateAccount, stays the same. Other tests with the copied block still need to be checked and switched over.